When the recently saved documents list becomes empty, for example after the user removes their last saved item, the home screen keeps showing the old rows. The recently saved section should clear when the new list is empty, so it matches what is actually saved.

Right now `setList(homeViewModel, newList)` only does anything when `newList` is non-empty. It calls `SkimAvlUtil.savedSkimAvailability` and `ListenAvlUtil.savedListenAvailability`, then hands the list to the single-argument `setList`. An empty list falls through untouched, and a comment even says rows already shown stay on screen. That is the cause: stale documents linger after everything has been unsaved. I keep the availability lookups behind the non-empty check, since querying the repositories for nothing is pointless. I only move the inner `setList(newList)` call outside the condition, so an empty list still reaches the adapter and clears it.

I also update the doc comment to say that an empty list clears the rows, and I drop the outdated comment. How the single-argument `setList` handles an empty list, and whether something like an empty-state view is wired to the adapter count, still needs a look. A test should check that calling it with items and then with an empty list leaves the item count at zero, and that the availability utilities are not invoked for the empty call.